The AnalysisInstrument DAO can only return remote full value objects, remote natural ids or cluster objects. It cannot return the local full value object or the local natural id that the generic value-object package defines. Callers on the local side therefore have to convert entities by hand. They also cannot look an instrument up by its local natural id, and they cannot call the lookup and remove operations with a Long id. The DAO should offer these local conversions and lookups through the usual transform-code mechanism, matching the sibling referential DAOs.

Today transformEntity and transformEntities switch on codes 1, 2 and 3, which give the remote full VO, the remote natural id and the cluster object. Any other code returns the entity unchanged. A comment insists that the single-entity and collection switches stay aligned. The collection path converts Hibernate's list in place, so callers of load, loadAll and search get value objects back only for those three codes. Nothing produces the local AnalysisInstrumentFullVO or AnalysisInstrumentNaturalId, and nothing accepts a Long id, which the DAO interface probably now expects.

I'll extend both switches with codes 4 and 5 together so they cannot drift apart. I'll also update the comments that say "1 to 3". I prefer this over standalone conversion helpers because every query path already funnels through these two methods. With the new codes, load, loadAll and search gain the local forms for free. For the collection side I follow the existing pattern: a Transformer applied in place with CollectionUtils.transform. It accepts either an AnalysisInstrument or an Object[] row passed through toEntity, and it yields null for anything else, as the other transformers do. An array variant copies the input into a new ArrayList before converting, so the caller's collection is left untouched.

For the full VO mapping I copy id, name, description and updateDate. I also set idHarmonie from the entity's id, since this entity has no separate natural key. The natural-id conversion sets only idHarmonie from the id. For the reverse direction, the VO-to-entity copy writes name, description and updateDate. It writes each one only when copyIfNull is true or the source value is non-null. It deliberately skips id and status.

The lookup by local natural id rejects a null argument with an IllegalArgumentException. It then delegates to a new abstract handleFindAnalysisInstrumentByLocalNaturalId and wraps any Throwable in a RuntimeException, following the generated convention. That abstract method means the concrete implementation class must now implement it. The DAO interface also needs the matching declarations, and I still need to check both. The Long overloads of findAnalysisInstrumentById, findAnalysisInstrumentByNaturalId and remove narrow through intValue and delegate to the Integer versions, which I expect already exist. A null Long passes through as null, so the Integer methods keep owning their own null handling. A Long beyond the int range would truncate silently. Ids here are Integer keys, so I accept that rather than adding range checks that the sibling DAOs don't have.

The same extension is going into the other referential DAO bases, including DepthGradient and NumericalPrecision, so code numbering must stay consistent across them. In every one, 4 is the local full VO and 5 the local natural id.

Tests should pin down a few behaviours:
- load with code 4 returns a full VO whose idHarmonie equals its id, and code 5 returns a natural id carrying the entity id.
- A null entity still yields null.
- loadAll with 4 or 5 replaces the list elements in place.
- The array helper leaves its input untouched.
- Unknown codes still return entities.
- The VO-to-entity copy honours copyIfNull.
- The local natural-id finder throws on null.
- The Long overloads reach the Integer implementations with the same value.